The offer SDP observer in the call screen no longer compiles against the rest of the call code. The call activity, signaling and request types have moved on: SocketEvent lives in a new package, PushMessageRequest takes different parameter names, and the activity no longer exposes repository getters. The offer path needs to build and send its SDP_OFFER the same way as before, matching the answer path.

Today OfferSdpObserver, on onCreateSuccess, applies the local description through activity.getPeerConnection(), serialises the SDP with getChatRepository().serializeSdp, builds a PushMessageRequest with targetUserId, additionalData and messageType, and sends it through getSignalingRepository().sendPushMessage. The activity is being reworked so that peerConnection, audioCallViewModel and signalingViewModel are internal members. SocketEvent now sits under utils_new.chatevents, and the request fields are now sendToUserId, data and type. I read the members directly instead of restoring getters, because the activity already opens them as internal and the observer lives in the same package and module. I also mirror AnswerSdpObserver so both observers stay in step.

Behaviour has to stay the same. The local description is set first. A null peer connection is still skipped with a safe call, and the offer is still pushed in that case, as the comment says. The payload stays a map holding the single key "sdp", and the type stays SDP_OFFER's event string. I probably need to check that encodeSessionDescription produces the same output as the old serializeSdp, and that sendMessage sends the request as sendPushMessage did. A test should check that an SDP_OFFER carrying that sdp goes to targetUserId, with or without a peer connection.